The start-screen test in the Robolectric suite does not test much. Apart from checking that the main screen stays in front, it only prints logs, writes screenshots into /tmp and fires events without checking any result. Several behaviours of the main screen are not covered at all:
- the calendar keeping its month after another screen closes
- the web-sync badge
- the first-sync "where is the newest data" question
- the back key
- recovery from a damaged database

Each of these needs a real pass/fail check, so that regressions in resume, background jobs, back handling and database repair are caught.

Right now the test starts the app, dismisses the first dialogs and waits up to 300 rounds of 100 ms for the usage counter's log line. It never asserts that the line arrived. It only checks that `main` is still the current activity. The web-sync part calls `Common.StartService` with `svcwebsync` and then dumps texts, log entries and the state of `_pp` and `htSubs`. J7 and J8 likewise only print, and J8 raises `filterclicked_changed_sender` with a null sender and prints `starter._lasterrormessage`. `ShadowLog.stream` goes to stdout, and screenshots land in a fixed /tmp path. All of that is exploration, not a test.

For J4, I want to assert that the log contains "SetInternetCounter_Start : Statistik senden erfolgreich" and that `main._isquitted` stays false. The log message reads as success even though the server is unreachable. What matters is that the failure is only logged and the app goes on.

Next comes a new J3 check. I move one month forward with the header arrow, open the month's earnings screen, and confirm it says "Ergebnis" plus that month. After going back, the calendar must still show the same month. I build the month string from `Calendar` with `Locale.GERMAN` and the long month name. Adding one month clamps the day at month end, and I take the year from the shifted calendar, so December to January is handled.

For J6, I stop going through `Common.StartService`. I drive the service with `Robolectric.buildService(svcwebsync.class, ...)` and call create and startCommand, then idle the main looper. That way its end-of-sync work probably runs deterministically inside the test instead of depending on how the B4A helper dispatches. The observable result is the badge: `main.mostCurrent._clsbarb._showframe1` must have a parent right after the sync, the month must still be shown, and after waiting 2500 ms the badge must be detached again.

J7 turns into assertions too. I enable sync in the user settings and go through the registration path. The dialog must then show "Wo sind die aktuellsten Daten gespeichert ?" and "WebSync". After tapping "Auf diesem Gerät" and waiting, the dialog must be gone, `main._restart_sync_after_choose` must be false, `WebSyncIsRequested` must be 0, and `main` must still be in front.

J5 is new. Tapping day 15 opens the day view ("Neue Schicht"). The first back closes only that view. The second back, through the activity, must start a home-category intent, which I read from the shadow application. After that, `main` must still be current and not finishing, so the app is sent to the background rather than closed.

J8 replaces the meaningless null-sender event with a real failure. I open `basic.db` in the files directory, delete the `Defaultname` row from `User`, and re-raise `activity_create`. `clsuser._start` should then fail. I check that `starter._laststacktrace` contains "Index 0 requested, with a size of 0". The application error path should restore the newest autobackup instead of showing the error screen, so `main` stays current and `main._restart_app` becomes true. A fresh `clsuser`, initialized and started, must report `_initdefaultuser` as "Default", which proves the restored database has the row again. This depends on an autobackup existing from the start, which the backup test probably confirms as well.

Finally, I rename the test to describe what it now covers. I drop the /tmp screenshots, the printing, the `Common` and `ShadowLog` imports, and add the `Looper`, `Intent`, `SQLiteDatabase` and `Calendar` imports these checks need.